The book detail screen gets its "Читать" button icon, and its close and search icons, from the notification worker's conversation UI helpers. That ties unrelated book-detail UI to that package. The screen should draw its icons on its own, without depending on those helpers.

Right now DialogButtonContent's case 4 draws the "Читать" button's leading icon through ConversationsUi.readIcon(), imported from app.worker.notify. ScreenContentLambda does the same thing in three places: case 9 calls readIcon, the else branch calls ConversationsUi.searchIcon(), and the close button calls ConversationsDialogs.closeIcon(). So book-detail composables reach into a notification-worker package just to fetch stock vectors. ScreenContentLambda already pulls icons like ArrowBack and BookmarkAdd directly from the Material icons library. The clean fix is to follow that pattern and use Icons.AutoMirrored.Filled.MenuBook, Icons.Filled.Close and Icons.Filled.Search.

I considered moving the helpers into a shared module, but that keeps an extra indirection for icons that Material already provides. The auto-mirrored MenuBook variant flips correctly in RTL layouts. Every other argument to r1_2.b stays the same: the "Закрыть" content description, the nulls, and the 48 and 12 flags. This keeps accessibility and layout unchanged.

DialogButtonContent still needs the Icons import alongside MenuBook; I have to check whether it is already there. I also need to check whether any other caller still uses the ConversationsUi or ConversationsDialogs helpers. A screenshot or UI test should confirm that each slot renders the expected icon and that the close button keeps its description.